When a post's video fails to load, the retry control and failure message appear, as they should. But after a retry plays the video, both stay on screen over it. They also linger when a row is rebound to a different post. They should disappear once playback works or the row shows a new post.

In the player listener, STATE_READY only fades the preview out, over 500 ms for the first READY after bind and at once after that. It then sets initialPlaybackHandled. Something else shows tryLoadVideo and videoFailed on failure, and as far as I can tell nothing hides them again. So a successful retry plays under a stale error. Bind resets initialPlaybackHandled and fades the preview in, but it leaves both views as they were. A recycled holder can therefore carry one post's failure onto another post.

I'll hide both views in the STATE_READY branch, since READY is the one signal that playback really recovered. Hiding them on the retry click would be too early, because the retry could fail again. I'll also hide them in bind, next to the preview reset. The feed test should fail the first load and wait until both views are shown. Then it restores the bytes, clicks retry, and checks that the video plays with both views hidden.